The state-reset action in app.player is hard to read and maintain. It refers to its interface, its state holders, its return value and an empty-list value through short, unclear names such as G3.a_2, M.b0_2, u3.m_2.a and v3.t.k, and its entry point is a bare a(). Someone reading or changing it cannot tell that it is a Kotlin no-argument function acting on Compose mutable state. I want it written against the real Kotlin and Compose types, with identical reset behaviour for both kinds.

Today StateResetAction implements G3.a_2 and overrides a(). It holds four M.b0_2 fields: query, selection, sort and refreshCount. Kind 0 sets query to null, sets selection and sort to 0, and increments refreshCount by reading its value as a Number. Any other kind sets query to "", selection to null, sort to v3.t.k, and refreshCount to null. Both paths return u3.m_2.a. From how they are used, these names are a no-argument function, MutableState, Unit and an empty list. The names themselves tell a reader none of that.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so the @Override still matches the interface. The fields and constructor parameters become androidx.compose.runtime.MutableState. The returns become kotlin.Unit.INSTANCE, and the empty sort value becomes kotlin.collections.EmptyList.INSTANCE. A local alias would hide the unclear names without explaining anything, so I'll use the real types directly. The rename only works if it is consistent everywhere. PlayerActionRunnable, ListContentBuilder and ListItemContent get the same treatment, and every place that builds these objects or calls a() probably needs checking too.

This is a renaming only. Neither branch should change what it writes or in what order, including the null and 0 values and the read-then-increment of refreshCount. A test should build the action with real MutableState instances, call invoke() for kind 0 and for another kind, and check all four values afterwards. For kind 0 that means refreshCount going from n to n+1. For the other kind, sort should hold an empty list. The test should also check that Unit is returned.